The encoders that build DLMS/COSEM request payloads are full of explicit casts that do nothing: values that are already bytes get cast to byte again, long values are cast to long, and query results are cast to the type they already have. The static-analysis warnings this raises hide the casts that do matter, the ones that truncate ints or shifted values. I want the redundant casts gone across the codebase, and the encoded bytes must stay exactly the same for every method and attribute. Readers should be able to treat any cast that remains as a real narrowing.

Today the method and attribute encoders write each element as a tag byte followed by its contents. Each tag comes from `DataEnums.DataType.X.getValue()` wrapped in `(byte)`. The same wrapping appears on the push-setup `TransportService`, `Message` and `DestinationLength`, on the token length byte, and on the datetime month through hundredths and `clock_status` fields. For the cast to be removable, each of these expressions must already have type byte. So the cast adds nothing, and the compiler and the linter both report it as unnecessary.

The problem is readability, not behaviour. Many of the remaining casts really do narrow. Examples are `(byte)(shift_time >> 8)`, `(byte)(deviation >> 8)`, `(byte) fromValue.Length`, `(byte) rep_hls.length` and `(byte) DateTime.datetime.year`. The comments around some of them warn about exactly that truncation. When no-op casts sit next to these on nearly every line, a reader cannot tell which casts change the value. I want every cast that remains to signal a real narrowing conversion.

I drop only those casts whose operand is already of the target type, and I leave every other cast as it is. A blanket rewrite through a helper that writes a tag, or a change to the enums' return types, is possible, but it would be a much larger change and would risk altering bytes on the wire. Dropping an identity cast is guaranteed to be behaviour-neutral: a value cast to its own type comes out unchanged. So I keep `(byte)0x00`, `(byte)4`, `(byte)3` and the other literals and shifted expressions untouched, because they are int expressions that need the narrowing. The same cleanup applies elsewhere. Command-type values in the SMAP control-byte builder are already bytes. The `AppUserType` values are already long, so the `Long[]` initializer does not need them widened. The greenDAO query result for `MeterEventsTable` is already typed, so its cast goes too.

The token branch needs care. Removing `(byte)` from `tActionTokenIn.token_size` only compiles if that field is a byte, so I need to confirm its declared type. If it is a byte, the `> 255` and `>= 128` comparisons around it cannot behave as the nearby length-prefix comment describes. That is a separate correctness question, and I will raise it on its own rather than fold it into a cosmetic change. Likewise, the comment in `GetRegisteredConsumerList` says the values are widened to long. Once the casts go, that wording needs a look to see whether it still reads correctly. `year` keeps its cast, which suggests it is wider than a byte, and I leave it alone.

Beyond this file, other sources carry the same pattern, and the same rule applies to them. Wherever the compiler flags a cast as redundant, I remove it, and I do not touch anything else. The build is the main check here. If any operand I think is a byte turns out to be an int or a short, removing its cast fails to compile rather than silently changing output.

A test should pin the exact encoded output of each method and attribute path touched here. It should cover disconnect and reconnect, shift_time, the two HLS methods and token Enter, script execute, and the meter-data structures. For WANModuleMethod it needs both the StartCommissioning and EndCommissioning paths. It should also cover the push-setup destination and the clock datetime. The test compares the byte arrays with the values recorded before the cleanup. Given the byte ranges involved, it is worth including enum values and datetime fields above 0x7F, so that sign handling is exercised and shown to be unchanged.